Fragments throughout the app look up their views through `R.ViewIds.*` and not through the standard `R.id.*` constants that Android generates from layout `android:id` attributes. These references should use the normal generated IDs so that the code resolves against the real resource class. It should then build and behave like any standard Android project. The school-doing teacher-wise detail fragment is one of the affected classes, and it needs the same fix as the other fragments.

In `onCreateView`, this fragment inflates `fragment_school_doing_teacher_wise_detail` and binds its eight views through `R.ViewIds`. These are the pie chart, the two bar charts, the three `KaHOTextView` titles, and the section and student `LinearLayout`s. What `R.ViewIds` actually is stays unclear. The other fragments make the same switch to `R.id`, and one of them also drops an import of `R.ViewIds`. That suggests the project is standardising on the generated `R.id` class.

For this file the fix is a direct rename to `R.id.peiChart`, `R.id.barChart1`, `R.id.barChart2`, `R.id.txtPieGraphTitle`, `R.id.txtBarGraphTitle1`, `R.id.txtBarGraphTitle2`, `R.id.sectionLayout` and `R.id.studentLayout`. I keep the names exactly as they are, including the odd `peiChart` spelling. Renaming it would also mean editing the layout XML, and the class-wise fragment uses the same ID. The casts, the try block and the `initializeData()` call that follows stay as they are.

I still need to check that every one of these IDs is declared in the layout file. Any other remaining `R.ViewIds` uses or imports across the project also need a look, because all of them should switch together. A good test is simple: the project compiles, and inflating this fragment binds non-null views so the charts and titles render.